The rewarded-ad load callback no longer lines up with the controller and manager classes it calls into. It uses member and method names for logging, the rewarded flag, and the loading indicator that are being renamed across the ad code. It also overrides onAdLoaded with an untyped Object parameter and a cast. It should match the current names and the SDK's typed callback so the ad module builds and behaves consistently.

Today, on a failed load, RewardedLoadCallback clears rewardedLoading, logs through AdController.log, resets rewardedRequested and drops rewardedAd. If a listener is attached, it cancels the manager's rewardedTimeout, calls activityHolder.release() and reports onRewardedFinished(false). Otherwise it sets rewardedFailedPending. onAdLoaded takes an Object, casts it to RewardedAd, stores it and attaches a FullScreenAdCallback of type 0. The same rename is going through the interstitial, native, banner and full-screen callbacks, so this file has to follow: logEvent for logging, rewardEarned as the rewarded flag, hideLoading on the activity holder. I could keep the Object override with its cast, but RewardedAdLoadCallback is generic over RewardedAd, so taking RewardedAd directly is cleaner and removes a cast.

The rewarded flag needs a careful look. The comment describes clearing a request flag so a later request can start a fresh load. I need to confirm in the controller that rewardEarned really carries that meaning, and fix the comment if it doesn't. The same goes for hideLoading, which should do what release did for the loading state. The order stays the same: cancel the timeout before onRewardedFinished so the failure is reported once. A test should check that a failure with a listener reports false exactly once, hides loading and nulls the ad. It should check that a failure without a listener sets rewardedFailedPending. And it should check that a successful load stores the ad with a type-0 callback.